Notifications raised by the app, such as the persistent service notification, the logged-out prompt and the rating prompt, always open the generic main activity when tapped. Brands that use a different main screen land in the wrong place. A tap should open the main screen of the running brand.

In AccessionService, the persistent notification is built with an Intent that targets MainActivity directly, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. PermissionsHelper and RatingNotificationGenerator hard-code MainActivity the same way. That is the cause: the target class is fixed at compile time, so a brand whose primary UI is something else, such as StandaloneSettingsActivity, still opens MainActivity. I will look up the class through PrimaryUIManager.getMainUIClass(mContext). This keeps the brand decision in one place instead of adding a per-brand branch at each call site. It also lets me drop the com.cysadex.main.ui.MainActivity import from these files. The PendingIntent flags and the rest of each notification stay as they are.

All three notification builders need the same swap, or taps will behave differently depending on the notification. For the test, I'll extend NotificationCheckerTest. It should take the rating notification's contentIntent, read the saved intent through Robolectric's shadow, and assert that the component class is StandaloneSettingsActivity for this build. I probably also want a similar check on the persistent service notification.